In the call-log detail screen, the parameter of onLoadSuccess is named enterpriseContactBean, yet it holds a page of call-log detail records. The misleading name is copied across the call-log code, so readers assume enterprise contacts are involved. The name should say what the parameter really is.

In CallLogDetailActivity, onLoadSuccess takes a BaseListBean<CallLogDetailBean> named enterpriseContactBean. It sets or appends the list depending on whether pageNow is 1. Then it calls loadMoreComplete while getTotal() exceeds pageNow * pageSize, and loadMoreEnd otherwise. The name is probably left over from copied contact code and has nothing to do with this data. I am renaming it to bean to match the signature I am giving the contract's View interface. A more specific name would be possible, but it would break the parallel with the interface. Behaviour stays the same, including the paging condition and the comment with the total-45 example.

The same stale naming appears elsewhere, and I am fixing it together. In CallLogListPresenter's onNext, enterpriseContactBean becomes callLogPage. The view bindings use mainFragment and findRequiredView/findRequiredView2, which become target, sendSystemSMSView and callOutView. Since only names change, no new test is needed. The existing build and paging behaviour should simply stay as they are.